The merchant list row's view holder no longer builds against its layout. The layout's view ids have been renamed to a new naming style, so the generated binding fields have new names. Many references in the holder now point at fields that no longer exist. These include the cash-back text, the rank label group, the category text, the new badge, the tag labels, the root container, the dim overlay and the preparing text. The holder needs to compile again, and every merchant row must look and behave exactly as it does today.

Right now MerchantViewHolder2 binds a merchant by reaching into the binding object for each view by name. Some of those names come from the old ids: cashBackText, labelGroup, categoryText, newImage, discountText, recommendText, hygieneText, pickupDiscountText, pickupText, stampText, couponText, containerLayout, dimImage and prepairText. The layout now uses a different scheme, so the binding exposes other names. Some use a type prefix: tvCashBack, groupLabel, tvCategory, ivNew, clRootContainer, ivDim, tvPrepair. The tag labels use a "view" suffix: discountTextview, recommendTextview, hygieneTextview, pickupDiscountTextview, stampTextview, couponTextview, and pickupTextView with a capital V. The old names simply don't resolve, so the fix is to point each reference at its new field.

I could rename the ids in the layout back, but that goes against where the project is heading. Other row holders, such as BrandRecommendedViewHolder, are moving to the same prefixed names (clMerchant, ivIcon, tvName, ivNew). Renaming back would only push the same break onto whatever else already uses the new names. A thin accessor layer mapping old names to new ones would hide the drift instead of fixing it. So I update the references and nothing else.

The suffixes are not consistent, so I have to copy each name exactly as the binding generates it. pickupTextView differs from its siblings only in the case of one letter, and that is the easiest one to get wrong. Some fields keep their old names: merchantLabelImage, merchantLabelText, merchantNameText, reviewCountText and distanceText. I leave those alone rather than guess at a rename.

The behavior has to stay byte-for-byte the same, because the logic around these views is subtle.
- The pickup label reads the visibility of the pickup-discount label, so it has to stay after the line that sets it. With both flags at Y, only the discount label shows, and I keep that ordering while renaming both.
- The cash-back view still shows or hides from isSalesCd.
- The label group is still hidden first and then shown only when a policy class level matches the rank code.
- The category view is still hidden when categoryEnabled is false, and then its visibility is set again from showCategory.
- Any status other than the exact string "OPEN", including null, still sets the root container to 0.3 alpha and shows the dim image and the preparing text. "OPEN" restores alpha 1.0 and hides them both.
- The tag-row check further down must still test the same conditions as the individual labels. I need to look at any references to renamed fields there too.

Other places probably use this same layout's binding as well, such as another holder or a fragment that inflates the same row. I need to search for the old field names across the project so nothing is left half-migrated. The compiler will catch misses in Java and Kotlin, but not in data-binding expressions inside XML, so I check those by hand.

A test should bind a merchant whose status isn't "OPEN" and assert three things: the root container's alpha is 0.3, and the dim image and preparing text are visible. A second case with "OPEN" should assert alpha 1.0 and both views gone. It should also bind a merchant with both the pickup and pickup-discount flags at Y and assert that only the discount label is visible. Another case should pin the cash-back text and visibility for a sales merchant. Finally, a rank code with no matching policy class should leave the label group hidden on a recycled row.